The mod73021 control classes must build and run against the v4 generation of the dic common, documento and liquidatori libraries and the 2020 sco calculation packages, not v5 and 2021. Today they import the newer packages, so they don't line up with the library set this module is deployed with.

This quadri control class imports Trace and ContenutoDocumento from the v5 dic packages, DatiLavoroDipAssimilati from sco.calcolo2021, and DatiAttivitaSportive from mod73021.calcolo.quadri. The module has to move to the v4 dic libraries and the 2020 sco calculation classes. So those imports point at types the module must no longer rely on. The fix is to repoint them at dic.common.v4, dic.documento.v4, sco.calcolo2020 and mod73020.calcolo.DatiAttivitaSportive. DatiLavoroStraordinario stays on sco.calcolo2021. I'm not adding adapters or wrappers; a plain import swap keeps the class bodies unchanged, as long as the older types expose the same members. I still need to check that.

The same swap has to happen across the other control classes: ControlloQuadro, the prospetto section and the calcolo.quadri class that uses DatiAttivitaSportive. There the pf2020 AddizionaleRegionale constructor does not accept provinciaAcconto, so that call has to drop the argument. A test should confirm the module compiles and that the regional and municipal surcharge results and the sports-income handling still match the expected figures.